When a project is opened, the .st1 layer manager reads its layer list from whatever project is globally "current", not from the project being loaded. Layers whose .st1 file is missing may also be deleted from the wrong project's configuration. Loading should use the opened project's own configuration.

Right now ST1DBManager.init takes only the project path. It pulls the feature layer list, and deletes the entries of layers whose .st1 file is missing, through ProjectManager.getCurrentProject().getConfigDatabase(). Project calls st1Mgr.init while it is still loading, and it already has its own configDB at that point. If the project being loaded is probably not yet registered as current, init works on another project's configuration, or on none at all. The deletion is the worst part, because it is permanent and could strip layers from an unrelated project.

I could set the current project earlier in loading, but that spreads the ordering dependency further. Passing the ConfigDatabase into init makes the dependency explicit and keeps the manager free of global lookups. Project's call site passes its configDB. Any other callers of init still need a look. A test should open a project while a different one is current. It should check that the loaded layers match the opened project and that a missing .st1 file is pruned only from that project's configuration.